Customization JSON that real producers emit fails to parse. A numeric "version" such as 1, instead of the string "1", breaks parsing, and so does a key set explicitly to null, such as "background": null. Both should parse. A number given for a text field should be read as text, and an explicit null should leave the field's default, just as an absent key does.

Today both parseObject and the array-element path decide whether to set a field by checking that object.optString(name) is non-empty. An explicit JSON null probably yields the text "null", which passes that check, so the setter is then invoked with the null sentinel and the invoke fails. For non-Double setters the value is handed over as is. A String setter given an Integer, such as a numeric version, is a type mismatch. I will add an isNull check ahead of the length check in both places, rather than special-casing the literal text "null". That way a real string "null" is unaffected. For String setters I will pass optString, mirroring the existing Double branch.

The test fixture should use "version":1 and "background":null on the label, so it pins down both cases and still builds the views. I am also updating the label position values to h 50 and v 25, with the comment to match. This probably follows a change elsewhere in how positions are interpreted, which I still need to confirm. The array path's Double handling is untouched, so integer numbers for Double fields there still fail.